The preferences store carries duplicate alias methods, such as edit(), getInstance(), removeKey() and put(), that only forward to the real members. This makes two names for one thing. Callers, including the tutorial screen, should use the primary names so the aliases can go.

In the tutorial, showPage stores the current page under PrefKeys.TUTORIAL_PAGE on every change. The final case stores 99, so the next launch starts over at page 1. Both writes go through prefs.edit(), which is only an alias in PrefsStore that returns threadEditor(). The store also carries getInstance, removeKey, put, removeByName and similar forwarders. I am dropping all of them, so every caller has to move to the real member.

Here that means calling threadEditor() directly, with apply() as before. The behaviour stays identical because the alias did nothing but forward. I will not keep a deprecated shim, since the goal is one name per member. Other callers need the same sweep: getInstance becomes getDefaultInstance, removeKey becomes remove, and put becomes putString. Any remaining uses of the removed names elsewhere still need checking. A test should confirm the page value and the 99 marker are still persisted.